Push notifications ignore what the settings screen shows. With nothing saved, the settings screen shows sound off and vibration on, yet a push rings and does not vibrate. Also, when two wallpaper pushes with different ids arrive, tapping the earlier notification opens the wrong wallpaper or nothing. The unset defaults should match the settings screen, and each notification should open its own wallpaper.

PushService reads "messageRinging" with a default of true and "messageShake" with a default of false. So a user who never touches settings gets sound and no vibration, which is the opposite of what the settings screen shows. I'll flip both defaults so they match that screen, and drop the comment that describes the old behaviour. The second problem is the content intent. PendingIntent.getActivity is always called with request code 0, so every push shares one PendingIntent identity. Two pushes with different ids then clash over their extras. The simplest fix is to parse notificationId first and use it as the request code. Non-numeric ids still throw before any notification is posted, and a repeated id still replaces the earlier notification, so nothing else changes.

The test should push ids 42, 42, 7, 43 "other", and "x". I expect two notifications. Number 42 should have no DEFAULT_SOUND bit and a non-empty vibrate pattern. Notification 7's intent should carry id "7", which proves each notification keeps its own extras.